Several activity tests borrow shared helpers from the points-shop fragment test class: a wait that keeps the app's clock running, and a helper that reads the texts shown in a RecyclerView's rows. Test classes should not depend on one another this way. Having two near-identical waits, one of which fails to advance the clock, is also confusing. Every test should get these helpers from the common test base and use a single wait that lets delayed refreshes and animations finish, so that tests like the points-shop activity test work on their own.

Today PointsShopActivityTest statically imports `waitFor` and `rows` from PointsShopFragmentTest. `waitFor` wraps `waitUntil` and idles the main looper for 50 ms before each check of the condition, because the lists refresh after a delay and through animations. `rows` gathers the text of a given view id from each child of the RecyclerView. MyOrderActivityTest imports `waitFor`, while PointsShopAddressTest and BuyerCenterFragmentTest import the same helpers and also `startFromTab`. So one fragment test has become a helper library for the others.

I want the clock-advancing behaviour folded into `waitUntil` on AppTestCase, and `rows` moved there too. Every subclass can then call both without a qualifier, and the static imports and the extra wrapper go away. Keeping `waitFor` under a new home would leave two waits whose only difference is whether time passes, which is the trap. The risk is that `waitUntil` is already used elsewhere, for example for `screen.getView() != null`, and probably inside `waitForToast`. I still need to check that idling the looper on every poll does not change what those callers see. `startFromTab` users need another home for it; BuyerCenterFragmentTest, for one, probably moves to a personal-screen base case.

In this file the change is only the switch from `waitFor` to `waitUntil` and relying on the inherited `rows`. The test should still pin down the same things: the first page holds 10 goods and load-more brings it to 12. There are four tabs, and the fourth reads "食品饮料" and filters to the three food items. Searching "油" leaves only "食用油 5L". The title's back button finishes the activity.